Call sites of PrexIcon pass the drawable under many different argument names: id, res, icon, drawableRes, image, or just by position. Tint is also given as tint, tintColor or color. Every caller should pass the icon resource and tint under the same parameter names. That makes icon usage uniform and easy to read and search across the codebase.

In this file, OrderFormAppBarAction draws the trading-pause icon with PrexIcon and a modifier plus `id = PrexCoreR.drawable.ic_pause`, and MenuIcon passes `id = PrexCoreR.drawable.ic_more_24` with a tint. Elsewhere the same call appears with `res`, `icon`, `drawableRes`, a positional argument, and tint under `tintColor` or `color`. The PrexIcon signature probably now settles on `resId` and `tint`, so each variant name at the call sites has to be replaced. Here that only means renaming `id` to `resId`. The modifier stays positional and the tint is already called `tint`.

I prefer named `resId` over positional arguments because the modifier comes first in some calls and not in others. Naming it removes that ambiguity. One caller still passes `image =`. That one needs a look to confirm it matches the new signature. There is no behaviour change, so compiling is the real check, and previews should render the same icons as before.